Two problems with reference points and two-target shots. When both reference points sit at the same height, the frame comes out wrong, and a third point is not placed where it should be. The two-target spacing error is also shown in unclear units, and it is wrong once the frame is set. The error should read in millimetres and be correct both before and after the frame is set.

In the frame setup, after Get_ControlPointByTwo fills cnp from the two reference points, the seven parameters are solved straight away. The helper point lies 1000 below the axis point. When originP and axis1P have the same Z, the rows built for the axis and the helper probably do not match that geometry, so the solve goes wrong. For that case I overwrite cnp rows 1 and 2 myself. The axis row sits at the horizontal distance, Math.hypot of the x and y differences, at Z 0. The helper row is the same but at -1000. The distance goes on X when BaseType is 0 and on Y otherwise. I keep the exact equality test on Z, because only that case is broken. Other heights keep the current path.

TwoPointSurveyError subtracts 10 * dDist0To1 and then divides by 10. I drop the division, so the result is in mm. The two callers must pass the raw measured points instead of the transformed ones. The transformed ones are probably not in mm after the frame is set, so the distance stops being comparable. Tests should check that 520 mm against a typed 50 cm shows 20.0 both before and after the frame is set. They should also check that a level pair P1 (1,1,0), P2 (4,5,0) gives rows (0,0,0) and (500,0,0), and that P3 reads (220,40,40).